When a saved routine has an edited set and the server no longer knows that set's breakdown, the template push does not recover. The breakdown's update answers 404, and the set keeps its stale server id and its local-change flag. The set never re-syncs, and the push probably runs out its retries and fails. What should happen instead: the lost breakdown is posted anew, the set takes the new server id, and the set is no longer marked as locally changed. A test should cover this case so it stays fixed.

In SavedWorkoutsPushManager, a 404 on a set breakdown's PUT is handled by clearing the server id of the matching saved sets and recursing. The next attempt should then read a null server id and POST a fresh breakdown. The comment there says recursiveCall caps this at MAX_RECURSIVE_CALLS, so a server that keeps answering 404 ends in failure. The sets to clear are looked up with getByGroupId(savedSetGroupId). The cleanup after a push in SavedSetDao does the same read, getByGroupId(setGroupOfflineId), to decide which sets lose their local-change flag.

I think the problem is which lookup runs. If getByGroupId matches on a different column than the one these ids refer to, the 404 branch clears nothing. The retry would then read the same stale server id, PUT again, and get 404 again until the cap. The post-push read would likewise find no sets, so locallyUpdated never clears. Both places should use getByServerGroupId instead. I still need to check that query's definition to be sure it matches the column these ids hold. I also need to check that no other caller depends on the old getByGroupId behaviour before I leave it alone.

The narrow fix is to swap the lookup in those two call sites. The recursion, the cap and the 404 handling stay as they are. I could add a special path that POSTs directly on 404. But the existing design already gets there by clearing ids and recursing, so fixing the lookup is the smaller and more honest change. The comment in SavedSetDao that names the read feeding the comparison must be updated to the new method name too.

For the test, I want a template that existed before and already has a server-side breakdown id the server has lost. I seed a saved workout "t-old" with a set group "ssg-old" and a set "ss-old" whose breakdown id is "sb-lost", with the set flagged as locally updated. That seeding has to happen before the log list opens, through the setup block passed to logList. Probably logList needs to accept that block if it doesn't already. Then I trigger job 45's push the way a user would: "Save as a Routine" on the past workout, named "Bench day". The existing test already does exactly this through the name picker, so I pull those steps into a saveAsTemplate helper and use it in both tests rather than copying them.

The assertions are the point of the test. I wait until ss-old is no longer locallyUpdated, which only happens if the post-push cleanup finds the set. Then I find the set_breakdown_templates record on the test account whose originator_id is "ssg-old". That record exists only if the breakdown was POSTed anew after the 404. Finally I assert that the set's serverId equals that record's id, which shows the stale "sb-lost" was replaced rather than kept. Using single() on that lookup also pins that only one breakdown was created for the group. Retries should not have piled up duplicates.

One edge case is worth keeping in mind. The new "Bench day" template is pushed in the same run, so its own sets go through the same code. Filtering the breakdown lookup by originator "ssg-old" and the set lookup by offlineId "ss-old" keeps the assertions from mixing the two templates. If the server keeps answering 404, the cap still ends the push in failure. The wait on the flag then times out, and the test fails plainly.